In NotificationServiceImpl, the cache key for the generic-resolver flag is built as the same long string concatenation twice, once for the cache lookup and once for the cache store. The two copies can drift apart, leaving reads and writes on different keys and breaking the caching silently. The key should be defined once.

Right now the method checks the cache for a Boolean stored under "IsGenericResolver_" plus templateName, "_", the locale string, and "NotificationTemplateDetails". On a miss it calls GenericNotificationResolver.isGenericResolverApplicable(content) and stores the result with putInCache, but it writes the key out again by hand. The two expressions match today. If anyone edits one and not the other, every call misses the cache and recomputes, and nothing fails to show it. I'll compute the key once into a local string and pass that to both getFromCache and putInCache.

I considered a private helper method or a constant prefix. For a key used in only one method, a local variable is enough. The group argument "NotificationTemplateDetails" and the Boolean handling stay as they are. Behaviour should not change. A test should check that a second call with the same template and locale reads the cached value and does not call isGenericResolverApplicable again.